On the typist selection step of the typing order flow, a typist with a very low rating is shown with five stars. This happens for both the office rating and the customer rating in the typist's card, so the worst-rated typists look like the best and customers may pick them for that reason. A typist whose rating falls below the lowest threshold should get the fewest-stars image instead. The flow test should also cover a low-rated typist, so that this inversion cannot come back unnoticed.

In TypeSelectTypistFragment each typist card picks a star image by walking down a chain of thresholds on the rating. Just before the fallback, a rating above 1.8 gets R.drawable.star2. The final else, meaning anything at 1.8 or below, sets R.drawable.star5. The ladder therefore runs downward until the bottom step, which jumps back to the maximum. The same shape appears in the two rating blocks of the card, and both need the same fix.

I am changing only the final else in both places so that it sets star2 and matches the branch above it. A lower rating then never shows more stars than a higher one. I could add a separate image for the lowest tier, but star2 is the smallest image the ladder already uses, and I don't want to introduce a new drawable here. I am leaving the thresholds and the higher branches alone, because only the fallback is wrong.

For the test in TypeTest, the fixture gets a third typist line, رضا نوری, whose record carries 1.2 and 1.5. Per the card those are the office and customer ratings, both at or below 1.8, so both land in the fallback. toTypeSend now waits for six children in the main layout instead of four, since each typist adds two. It also finds the card labelled "نام تایپیست: رضا نوری". The existing choice of the first typist and the check for حسن محمدی stay as they are.

A small helper named stars finds the rating label text in a card and takes its parent ViewGroup. It treats child 0 as the ImageView and reads the drawable's resource id through the Robolectric shadow with getCreatedFromResId. The test asserts star2 for both "امتیاز از نظر مدیریت" and "امتیاز از نظر کاربران", which pins down exactly the fallback that used to show star5. This depends on the image being the first child beside the label. If the card layout changes, the helper has to follow it.